On the crop screen, tapping confirm shows the loading animation and locks the controls, but nothing is ever sent for recognition and no result screen opens, so the user is stuck until they back out. The crop and rotation they set are also never used. Confirming should save the picture as shown, send it to the recogniser for the chosen mode (object, multi-object, fruit, animal, plant, dish or photo counting), and open the matching result screen. It should sit behind the app's usual free-or-VIP prompt, and failures should end the loading state cleanly.

Today the confirm handler in CropFragment sets `state = stateIdentifying`, shows `loadLayout`, starts its animation and calls `setControlsEnabled(false)`, and that is all. The view model's result LiveData are observed through `handleResult`, which hides the animation and marks `stateDone` on a result but goes nowhere after that. Because stateIdentifying makes back presses ignored until a result arrives, and no request is ever made, the screen just hangs. `resetCache` also clears a `classifyResult` field instead of `multiClassifyResult`, and there is no observer or reset for `photoCountingResult`, so the counting mode cannot report back.

The fix starts in the confirm handler. I wrap the loading-and-scan step in `PayHelper.requireFreeOrVipWithDefaults` keyed on `sourceType`, as other screens do. If the user is not let through, I put `state` back to 0 so back presses work again, and I call `PayHelper.requireVip`. If they are let through, I start a suspend `scan()` on `lifecycleScope`. It takes `resultBitmap` or falls back to `sourceBitmap`, rotates it by the crop view's rotation through `SmartCropViewHelper.rotateBitmap`, and writes it as JPEG to `cropFilePath`. If that fails, or there is no bitmap or no path, it uses the original image, copying it to a file first when it is a `content://` URI. Then it runs `compressCachedImage` and reads the file as Base64, all on `Dispatchers.IO`. Photo counting (sourceType 7) works from the path, so it skips the Base64 step and goes to `recognizeMenuResult`. Types 8 to 11 go to fruit, animal, plant and dish. Everything else goes to object classification.

The edge I care most about is a missing image. If the file cannot be made, I post `Pair(State.EXCEPTION, …)` into the matching LiveData instead of returning quietly. That way `handleResult` still runs, the animation stops and `state` leaves stateIdentifying. Without this, the user would be locked in the same way as today.

To get results onward, `handleResult` takes a `navigate` callback that runs after `stateDone` is set. Object results and counting results each have their own nav action. Multi-object goes to the multi-classify destination, and the four common types share one lambda that goes to the common-classify destination. I hand the label list over through a static `ResultFragment.cachedLabels` rather than putting it in the bundle, since label lists can be large. The bundle carries only `saved_path`, `photo_from` and `menu`. Navigation errors are caught, because a repeated LiveData delivery after the first navigation would otherwise crash on a stale destination.

Some supporting changes follow from this. The inline Glide `CustomTarget` moves into a small target class, so `sourceBitmap`, `resultBitmap` and `modelId` become internal for the helpers to reach. The preview load drops the unclear `.j()` cast for a plain `dontAnimate()`. `ConfirmCancelDialog` now exposes `title`, `message`, `cancelText`, `confirmText`, `onCancel` and `onConfirm` as properties, the same move the image-crop screen is making, so the cancel dialog here has to use them. Unused imports go, and the coroutine, navigation, Base64 and `CommonClassifyResponse` imports come in.

Tests should check several things. Confirming with each sourceType reaches the right recogniser. A missing or unreadable image posts EXCEPTION and clears the loading state. Declining the gate returns `state` to 0. A done result navigates with the three bundle keys and the cached labels. `resetCache` nulls `multiClassifyResult` and `photoCountingResult`. A rotated crop is saved rotated.